In the tab-building code of MainTabActivity, the local variable that holds a tab's label text has a generic name that says nothing about what it holds. Give it a descriptive name so the localization-with-fallback logic is easier to follow. Behaviour must not change.

When a tab view is built, a local `str` is set to the localized tab label from `LocalizedStrings.localize`, read from `tabJSON` under one key. If that throws, the catch block instead reads the raw string under another key. The value then goes into the `R.id.title` TextView. The name `str` hides that this is the tab's title, and the comment above the try block already calls it "the title". I'm renaming it to `title` to match the comment and the view id, which is clearer than a longer name like `tabTitle` that this short method doesn't need.

This is a pure rename. It touches the declaration, the assignment in the try, the one in the catch, and the `setText` call. The decode arguments, the key lookups and the exception handling stay exactly as they are. I still need to check that no other `title` local in scope would clash. No test should detect a difference. An existing check that a tab's label shows localized text, or the fallback value when localizing fails, should still pass unchanged.